The restart lambdas for our composables, such as SwitchableContent, which backs the understand toast and the series error state, are written against opaque types that are hard to read: the lambda interface, the composer, the change-flags helper and the unit return value all use names that say nothing about what they are. That makes these classes hard to review and maintain. They should be expressed in terms of the standard Kotlin and Compose runtime types so their meaning is obvious, with no change in behaviour.

SwitchableContent implements the interface `o` and has two modes. Mode 0 casts payload to ToastDataConfig and callback to Function0, then calls UnderstandToast. The other mode casts them to Strings and calls ErrorState. Both paths cast p1 to `S0.o`, compute a mask through `PermissionEffects.spreadBits` (65 for the toast, 1 for the error state), and return `F_2.a`. From how they are used, `o` is a two-argument function, `S0.o` is the Composer, `spreadBits` updates changed flags, and `F_2.a` is the Unit singleton. So I will use Function2, Composer, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` directly and drop the old imports.

The two branches, the mode-to-cast pairing, the constants 65 and 1, and the argument order for UnderstandToast and ErrorState all stay as they are. Only the types change. The same rename is needed in BannerContent, BannerRecomposeContent, PanelOrLegalListLambda, ChatScreenContent and the other restart lambdas, so that everything keeps compiling against one vocabulary. I still need to check that UnderstandToast and ErrorState now declare Composer as their parameter type, because otherwise the new casts will not compile. A test should call invoke in each mode with a composer and an Integer and check two things: that it returns `Unit.INSTANCE`, and that the target composable receives the same updated flags as before.